When weeks start on Monday and need four days in a month, as in Germany, clicking a day in the date selector's month grid picks the wrong day. This happens for months whose 1st falls in week 0, such as January 2027. Clicking the first row of days should select the days shown there, and clicking the weekday header row should still select today.

Today the click handler in DateSelector takes the grid row and sets WEEK_OF_MONTH to cell.y - 1. That assumes the week holding the 1st is always week 1. With Monday-first weeks and a four-day minimum, Friday January 1, 2027 lies in week 0, so row 2 lands a week too late. WeekSelector has the same mapping. Hard-coding 0 instead would only break other locales. So I set the day to the 1st, read its own WEEK_OF_MONTH, and add cell.y - 2. Header rows then map to weeks before the 1st's week. Those days fall before the 1st and still reach the today branch.

WeekSelector's mouse code and its grid comment need the same rule. The test support needs an isoDate helper that sets Monday as the first day and four minimal days. In DateSelectorTest, the test clicks row 2, column 4 for January 2027 and expects January 1. A click on weekday row 1 should still select today.